The server state check reports a server as either reachable or unreachable. When a server answers but rejects the configured credentials, users see a misleading state. The check should instead report that the server is reachable but authentication failed, so users can fix their login details.

Today ServerStateUpdateTask probes the server and records the result in IServerStateBroadcastService. From the test, the outcome is REACHABLE while the server is up and UNREACHABLE once it stops. A request that the server refuses for bad credentials probably ends up in one of those two states, most likely UNREACHABLE, because the task only checks whether the call succeeds. The fix is to tell an authentication rejection apart from a connection failure, and record EMelnevoServerState.NOT_AUTHENTICATED in that case. That needs a new value in the enum and handling in the task for the specific auth error response. I also need to check that anything switching on the state, such as UI labels, covers the new value.

In the test I reuse the running server's URL with a separate NamedServerDetails that has a wrong password, "x" for "admin". I then assert NOT_AUTHENTICATED for that entry, while the valid details still show REACHABLE and then UNREACHABLE after the server stops. This pins down that the state is tracked per server details and that a bad login is not mistaken for a server being down.